Logging goes through an in-house Logger facade whose calls are inconsistent: log, info, debug, w, error and DEFAULT.warn all appear. We want every log call in the app, including the companion list screen, to go through Timber, so output and levels are uniform.

In the companion list fragment, onCompanionListUiState and onMenuUpdate call Logger.info with the new state or the menu style. I am replacing the logging.Logger import with timber.log.Timber in every file that uses it. I am mapping each level to its Timber counterpart, not collapsing everything to debug. So info becomes Timber.i here. Elsewhere, log and debug become Timber.d, error becomes Timber.e, and w and DEFAULT.warn become Timber.w. Keeping Logger as a thin wrapper over Timber would leave the mixed method names in place, so I am calling Timber directly.

The messages use string templates and no format arguments. I still need to confirm that Timber leaves a message alone when no arguments are passed, because a state's toString could contain a %. Timber only prints once a Tree is planted, so that setup still needs a look. A test could plant a recording Tree and check that a new state is logged at INFO with the expected text.